Building a font's asset file name currently relies on a helper from the text utilities package just to append ".ttf". It adds a dependency for something trivial. The widget, card list and font spinner should build the asset name directly and drop that import.

Right now TextWidget builds the typeface for its paint by calling StringUtils.concat(fontNames[settings.fontIndex], ".ttf") and passing the result to Typeface.createFromAsset. WidgetCardAdapter and FontAdapter do the same for their own fonts. The helper does nothing here that plain string concatenation doesn't. Keeping it means every one of these classes imports text.StringUtils for a single two-part join. My plan is to replace each call with fontNames[...] + ".ttf", and in the card adapter to rename the local from saveFont to fontFile, which says what it holds. Then I remove the import from each file.

Behaviour should not change as long as concat just joins its arguments. I still need to check that, in case it substitutes something for null. Array lookups and the asset names stay the same. After this I should search the project for other StringUtils users before deciding whether the class can go entirely. A test should pin down that a font such as "Serif" still loads from "Serif.ttf".